The main flashlight screen has three user-facing problems. The share button does nothing when tapped. Pressing any hardware key, such as volume up, closes the app, when only Back should. The update check compares version names as plain text, so a release named 1.10 is never offered to someone on 1.9. As a result, people miss updates and lose the screen by accident. The share button should open the share dialog, non-Back keys should leave the screen open, and version names should compare numerically. Each behaviour should be covered by a test on the main activity.

Right now the activity's onClick has no branch for share_button, so a tap falls through silently. onKeyDown calls finish() on every key the ad controller does not consume, so a volume press ends the activity. In UpdateCheckTask.onPostExecute, the update dialog is shown only when external storage is mounted, the fetched versionName is non-empty, and info.versionName.compareTo(versionName) is greater than zero. That is a character-by-character comparison, and "1.10" sorts below "1.9". AboutUsActivity has the same flaw, so I'll put one numeric comparison, AppUtils.isNewerVersion, in the shared utility class rather than fixing each caller. It splits on dots, keeps each part's leading digits, strips leading zeros, treats a missing part as zero, and compares by length and then by text. That avoids integer overflow on long parts and tolerates suffixes like "-beta".

For the keys, I'll guard finish() with a KEYCODE_BACK check instead of listing keys to ignore. The share branch calls showDialog(DIALOG_PERMISSION), which I expect builds a ShareDialog; I still need to confirm that in onCreateDialog.

In this test class I want three tests. First, clicking share_button leaves a ShareDialog as the latest dialog, and it is showing. Second, onKeyDown with KEYCODE_VOLUME_UP leaves isFinishing() false, and a Back press then makes it true; I'll send the Back press through the shared Workers helper so it behaves the same as elsewhere. Third, I set the installed versionName to "1.9" and external storage to mounted, because the dialog is gated on that. Then I call onPostExecute of a fresh UpdateCheckTask(false) directly with a VersionInfo of "1.10" and assert the latest alert dialog is showing. Calling onPostExecute directly keeps the test off the network; the AboutUs side gets its own check through the mock server.